The fragment that manages devices friends have shared with me casts every item it reads from the adapter's device list to DMPReceivedShareDeviceInfo. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in how accepting a share behaves.

Two places read an item with adapter.getDevices().get(position) and cast it to DMPReceivedShareDeviceInfo: the accept callback, which sets the confirm status to 1 and shows the success toast, and confirmShare, which reads getShareConfirmID before calling confirmReceivedShareDevice. Dropping the casts only compiles if getDevices returns a list typed with DMPReceivedShareDeviceInfo, so I still need to check the adapter's declaration. The same cleanup is going through other screens, such as the photo album adapter's getResources and DensityUtils.dp2px, so the types there are probably already settled.

The runtime behavior stays the same. A cast to the declared element type changes nothing. The existing note that position must index an unchanged list still applies, because the lookup itself stays as it is. No new test is needed. A successful build and a quick manual accept of a received share are enough to confirm nothing regressed.